The login screen carries behaviour we no longer want. Next to the password field there is a show/hide button that switches the password between masked and plain text. The phone and password fields also swap their left-hand icons to a "selected" variant whenever they gain or lose focus. We want a plainer login page. The password always stays masked, the field icons stay as they are, and phone-plus-password login, register, forgot-password, QQ and WeChat entry points keep working exactly as now. Less screen logic means less to maintain and test.

Today LoginActivity implements both View.OnClickListener and View.OnFocusChangeListener. In initViews it looks up a btn_pwd_show button alongside et_telephone, et_pwd and btn_login. initListener wires btn_pwd_show into the shared click handler and registers the activity as the focus listener on both edit texts. onFocusChange switches on the view id. When focus arrives it loads ic_login_account_selected or ic_login_pwd_selected, and when focus leaves it loads the plain ic_login_account or ic_login_pwd. It sets bounds from the drawable's minimum size and pushes the result through setCompoundDrawables as the left drawable. The btn_pwd_show branch of onClick flips an isHidden flag, which starts out true. It toggles et_pwd between HideReturnsTransformationMethod and PasswordTransformationMethod, swaps the button background between ic_pwd_show and ic_pwd_hide, invalidates the field, and moves the cursor to the end with Selection.setSelection when the text is Spannable.

None of that is wanted any more, so the job is to delete rather than rework it. I could keep the toggle and hide the button with visibility GONE, or leave the focus listener in place with identical drawables. Both would leave dead paths that still reference resources and still need tests. Removing the OnFocusChangeListener interface, the onFocusChange method, the btn_pwd_show field and the isHidden flag is cleaner. Once they are gone, the Drawable, Selection, Spannable, HideReturnsTransformationMethod and PasswordTransformationMethod imports are unused and should go too. TextUtils stays, since the login code still uses it.

With no focus listener, the icons never change after inflation. Whatever the layout declares as the left drawable of each EditText is what the user sees for the whole session. I need to check that the layout gives each field the plain icon, not a selected one and not nothing. Before, the first focus event would have corrected a wrong icon; now nothing will. The password field must also be declared as a password input type in the layout. The code no longer sets a transformation method, so masking depends entirely on the XML.

The remaining click handling keeps its current shape. The btn_login case still calls doLogin and then breaks, and the register, forget-password, QQ and WeChat cases are untouched. I have to make sure the break after doLogin survives the edit, so login does not fall through into the register case. The back arrow is still registered in initListener.

Other changes go along with this one. The layout probably still declares btn_pwd_show, and ic_pwd_show, ic_pwd_hide and the selected login icons may now be unreferenced. I still need to look at whether anything else uses them before dropping the view or the drawables. The same pruning takes the unused toast(int) and showLoadingBar(int) overloads out of BaseActivity. I should confirm that no caller in the project still passes a resource id to those, or the build breaks.

For tests, a screen test should pin down that logging in with a valid phone and password still reaches the same outcome as before. It should also confirm that register and forgot-password still open their screens. If an existing test clicks btn_pwd_show or checks the password's transformation method, it has to go or be rewritten. It would help to assert that et_pwd masks its text by default, because that now rests only on the layout.